The loop-playback dialog in the reader's TTS controls has drifted out of step with the code it depends on, so the module does not build as it stands. It reads the current loop mode and the default mode, toggles the per-option state icons, and computes bottom padding through accessor, binding and helper names that do not match what the view model, the loop-mode type, the layout binding and the padding helper probably expose now. The dialog should build and behave exactly as before.

Today the dialog reads the current mode with `readerViewModel.ttsViewModel?.getLoopPlaybackMode()?.value` and falls back to `TtsLoopPlaybackMode.default()`. It then marks the chosen card and swaps the drawables on `sentenceStateIcon`, `paragraphStateIcon`, `fenviRiaIcon` and `offStateIcon`. For insets it calls `BottomPaddingUtils.bottomPaddingWithNavBar` with `baseBottom`, `realNavBarHeight` and `gestureNavBarHeight`. Many sibling files are being moved to the real API names in the same way. For example, the chunk-navigation collector now goes through `readerViewModel.ttsViewModel`, and the AI dialog uses `onSendClick` and `getRagUseCase`. So I take it that these names no longer resolve. It is unclear why one icon is called `fenviRiaIcon`, but it is plainly the chapter state icon.

My plan is a rename-only alignment with no change in behaviour. The loop mode becomes the `loopPlaybackMode` property, and the fallback becomes `TtsLoopPlaybackMode.getDefault()`. The icons use the binding fields that probably come from the layout ids `ivLoopSentenceState`, `ivLoopParagraphState`, `ivLoopChapterState` and `ivLoopOffState`. I still need to check those ids in the layout XML. The padding uses a top-level `bottomPaddingWithNavBar` with named arguments `designBottomPadding`, `dialogNavigationBarHeight` and `activityNavigationBarHeight`. I keep named arguments rather than positional ones, so that a mix-up between the dialog's inset and the activity's visible bar height can't slip in. That helper probably needs an import, and I must confirm its exact signature.

The edge cases stay as they are. With no ttsViewModel, or an empty observable, the dialog still shows the default mode. When the dialog is not attached to an activity, the activity's bar height is still 0. `setPadding` still runs only when the value changes. A test should confirm that each mode lights exactly one state icon, that a null ttsViewModel selects the default, and that the padding result matches the earlier values for the same inputs.